Analytics, app, and popup-dialog classes (v2_GATracker, Synora, MultipleButtonsDialogFragment, SingleButtonDialogFragment) now live in the shared packages. BasePrescriptionFragment still imports them from the old locations, so it no longer builds. It needs to point at the shared classes and compile cleanly again. The prescription screens should behave exactly as before, with only the sources of those classes changing.

This fragment imports v2_GATracker and Synora from com.synora.android.analytics and com.synora.android.app, and the two dialog fragments from com.synora.android.widget.newPopupDialogs. Those classes now live under com.synora.android.shared, and other files are being repointed the same way, so I'll update these four imports. Other imports such as DeviceUtil, TextViewPlus and ToolTipWindow keep their current packages, and I won't touch them.

There is one more spot. The factory method near the end builds a prescription fragment reflectively and catches IllegalAccessException | InstantiationException. Because this class extends Fragment, the simple name InstantiationException probably resolves to Fragment's nested InstantiationException instead of the checked java.lang one that reflective instantiation throws. I'll fully qualify it as java.lang.InstantiationException. That is clearer than renaming anything. The empty catch body and the return of prescriptionFragment stay the same, and I'm not changing the swallowing behaviour here. Compilation is the main check. A quick run through the prescription flow would confirm the dialogs and analytics still resolve to the shared classes.